Screens such as the short-music search need to ask the download manager whether a file is already downloaded, by its tag or by its saved path. Records left over from earlier runs, which no running task holds, must still answer with their state.

Right now DownloadManager can find a record by tag through findDownloadInfo and fills downloadList in init(). Callers, however, work with DownloadTask objects and ask for things like getState(). A finished record loaded from the database usually has no running task attached, so there is nothing to return for it. Rather than make callers unwrap DownloadInfo themselves, I return a task through DownloadTask.of. It gives back the running task when one exists, or a read-only view of the record otherwise, so both cases look the same to the caller.

I add getDownloadInfo(tag), which wraps findDownloadInfo. I also add getTask(targetPath), which scans downloadList for an exact match on getTargetPath(). Both are synchronized, and both return null for a null argument. getTask also returns null when downloadList is still null. loadTasks just calls init(), so callers can load the saved records explicitly before looking anything up. The path comparison is a plain string equality, so callers have to build the path the same way it was saved. That is probably why the music activity switches to building a temp path. A test should check that a finished download is found again with its finished state, and that an unknown tag or path gives null.